After I edit or delete a reading log from the calendar, the statistics sometimes keep showing the old pages and minutes. They should only refresh after the edit or deletion has actually been saved, so the numbers match the log list right away.

In the calendar dialogs, the confirm buttons call the view model's update and deleteLog, then call statsViewModel.refresh() straight away. Those view-model calls probably start coroutines, so refresh runs while the database write is still pending and reads the old data. The update and delete calls look like they return a Job, so I can call invokeOnCompletion on that Job and refresh the stats inside it. This avoids moving the refresh into BookViewModel, which would couple it to the stats view model. It also avoids a delay or polling.

One edge case: the completion handler also runs if the job is cancelled. deleteLog's catch of Exception would swallow a CancellationException, though the job would still complete as cancelled. Still, deleteLog should rethrow CancellationException before its generic catch. The update path needs the same check. A test should confirm that stats reflect the changed or removed log once the dialog closes.